Opening the live message input dialog crashes. The dialog reads its input field straight after setting its layout, but the annotated view fields are never filled in, so that field is still null. The dialog should open normally with its input views ready to use.

The LiveMsgInputDialog constructor stores the context, calls setContentView with dialog_live_msg_input, and then immediately calls etInputMsg.setInputType. etInputMsg is a @BindView field, and the existing comment even says the bound fields must already be filled by that point. Nothing in the constructor binds them, though. Unless something else binds them before these lines run, which I still need to check, etInputMsg is null here and the call throws a NullPointerException. The @OnClick handlers are probably never wired up either, for the same reason.

The fix is to call ButterKnife.bind(this) right after setContentView and before any view is touched. Binding any earlier would fail because the views don't exist until the layout is inflated. Looking each view up by hand with findViewById would work, but it would throw away the annotations and the click handlers. Binding on the Dialog itself uses its window's decor view, so no separate root view is needed. I'll also shorten the comment to match the new order. A test should construct the dialog and check two things: that the input field comes back with TYPE_CLASS_TEXT, and that the @OnClick handlers respond to clicks.